When a module's data type field in the config JSON is an explicit null, parsing the config fails instead of succeeding. A null data type should be treated the same as a missing one, falling back to the Mixed type, so configs with null values still load.

Right now ModuleDataTypeAdapter.read calls in.nextString() straight away. Gson's JsonReader throws an IllegalStateException when the next token is a JSON null rather than a string. So the existing check that returns ModuleDataType.Mixed when dataType is null never runs for a literal null. That check only helps if nextString returns null, which it doesn't for this input. The adapter has to look at the token before reading it.

I'll peek for JsonToken.NULL, consume it with nextNull so the reader stays positioned correctly for the following fields, and return Mixed. That matches the fallback the code already uses for a null string. I could wrap the adapter with nullSafe() instead, but that would give the field a null rather than Mixed, and downstream code probably expects a value. I'll leave the rest of the string mapping as it is. A test should parse an object whose data type is null and check that it yields Mixed and that the fields after it still parse.